On the habit training list, load-more stops working for good after one bad response. If a load-more or refresh request fails, returns a non-JSON body, or returns a code other than 0, the screen stays stuck: the footer keeps spinning and later load-more gestures do nothing. Deleting a habit can also remove the wrong row if the list reloads before the server confirms the delete. Finally, the input filter meant to drop a single typed space does not catch it reliably. Users should be able to keep paging after errors, see the right item deleted, and not be able to insert a lone space.

Right now the load-more path in the list listener only starts a request when `!isRefrensh && isEnd == 0`. It then sets `isLoad` to true, bumps `page`, and presumably sets `isEnd` to 1. The comments say it plainly: those flags go back to 0 only when a code-0 response arrives while `isLoad` is set. The `onFailure` runnable, the branch for bodies that don't start with `{"code":`, and the branch for other response codes all show the network-error view and a toast, but none of them touch `isLoad`, `isEnd` or `isRefrensh`. After any of those, `isEnd` stays 1 or `isRefrensh` stays true, so the guard blocks every later load-more. On the other-code branch the footer is also never closed.

The fix is to reset `isLoad`, `isEnd` and `isRefrensh` in each failure path. On the other-code branch I'll also call `habitTrainingSwipe.finishLoadMore()` so the footer stops. I thought about moving the reset into one place that runs at the start of every response, but the code-0 path needs `isLoad` still set so it can decide between `finishLoadMore` and finishing the refresh. So I'll reset explicitly in each error branch and leave the success path alone. The comments near the guard and near the code-0 cleanup describe the old "only on success" rule, so they need to be updated to match.

One thing to watch: if `page` was incremented before a failed load-more, it stays incremented. The next attempt may skip a page. I'm not changing that here, but it probably deserves a look later. I'm also not sure whether the refresh header needs its own finish call on failure. The success path handles it, and I'll check how refresh completion is wired before touching it.

For delete, the callback removes `datas.remove(position)` using a position captured when the request started. If the list reloads before the confirmation arrives, that index can point at a different record. I'll capture the `RecordsBean` at `datas.get(position)` before sending the request and remove that object on success. If the list was rebuilt in the meantime, `remove(Object)` finds nothing and no row is removed, which is better than deleting the wrong one. This depends on `RecordsBean` not overriding `equals` in a way that matches fresh copies; I should check the bean. If it compares by id, a reloaded copy of the same record would be removed, which is still correct.

In the InputFilter, `source` is a `CharSequence`. `source.equals(" ")` is false when the editor passes a `SpannableStringBuilder` or other span type, so the space slips through. Comparing `source.toString().equals(" ")` makes this check behave like the newline check next to it.

Tests should cover several cases. After a simulated `onFailure`, a non-JSON body, and a non-zero code, a second load-more should fire a request. After a non-zero code the footer should be closed. A delete whose confirmation arrives after a reload must not remove any unrelated row. A delete with no reload in between should remove exactly the targeted item. Typing a single space through a spanned source should be rejected.